The calls that build text views and labels pass gravity as bare integers such as 16, 17, 1, 48 and 8388611. Readers have to look up what each number means, and one spot needs a comment to explain its values. These calls should use the named Android Gravity constants so the intended alignment is obvious, with no change in how anything lays out.

In ColorLevelPanel, the import-menu items come from WidgetFactory.createTextView(context, 16). The 16 is the value of Gravity.CENTER_VERTICAL. The same habit runs through the codebase: 17 for CENTER, 1 for CENTER_HORIZONTAL, 48 and 49 for TOP and TOP|CENTER_HORIZONTAL, and 8388611/8388613 for START/END. The AdjusterPanel code even carries a comment to decode its numbers. The fix is to swap each literal for the Gravity constant with the same value, which means adding the android.view.Gravity import here and in other files that lack it.

I'm not adding named helpers to WidgetFactory, like a createCenteredTextView. The platform constants already say what's meant, and the factory signature stays untouched. Each substitution must keep the exact integer so that nothing renders differently. START and END in particular have to stay as the relative constants and not turn into LEFT or RIGHT. A unit test adds little here. Comparing layouts or screenshots of the menus before and after the edit should confirm they match.